The collection mapper no longer lines up with the code around it. The collection source and comparator types now live in a different package and use different member names. The per-service library sync request now expects the library catalog, not the generic catalog context. Because of this the mapper fails to build, and the library sync and collection loading that depend on it break with it. Please bring the mapper in line so it compiles and behaves exactly as before.

The mapper is a single Function with two jobs, chosen by `kind`. For kind 0 it wraps a `ServiceRequest` in a `CompletableFromAction` on the io scheduler, and errors are swallowed to completion. For every other kind it parses a JSON array into `Collection` objects. It marks one as a favourite when the source's id set is non-null and contains its id. It filters by `includeAll` and the other conditions, then sorts twice, first with the default comparator and then with the source's own comparator, relying on sort stability. Right now the file imports `collections.CollectionComparator` and `collections.CollectionSource`, reads `coll.ids`, and uses `DEFAULT` and `SourceComparator`. It also casts the source to `CatalogContext` for the request.

`ServiceRequest` now takes a `MyLibraryCatalog`, so the cast for kind 0 has to become that type. Otherwise the constructor call does not compile, or a bad cast appears at runtime. The collection types now come from `app.collections4`: the id set is `collectionIds`, the shared comparator is `INSTANCE`, and the nested order comparator is `CollectionOrderComparator`. I keep this to renames only. The null check on the id set, the filter, the order of the two sorts and the error handling for kind 0 all stay as they are.

Whoever builds this mapper with kind 0 probably still needs a look, to make sure it really passes a `MyLibraryCatalog` as the source. A test should check that kind 0 completes even when the request throws. It should also check that a null `collectionIds` marks nothing as a favourite, and that the final order follows the order comparator, with ties kept in the default order.